In ScreenUtils, the bitmap helpers getBitmapByteCount and isHardwareConfig are hard to read. Their single parameter is called _this, which says nothing about what it holds and looks odd in a static Java method. The byte-count fallback also hides the literal 1 for ALPHA_8 behind a local named DEFAULT, which suggests a general fallback even though it only applies to that one config. I want the parameters to have names that describe them and the per-config byte sizes written plainly, so the estimate is easy to check. Behaviour must stay exactly as it is.

getBitmapByteCount takes a Bitmap named _this. If the bitmap is not recycled, it returns getAllocationByteCount(). If that throws, it estimates the size as width times height times bytes per pixel: ALPHA_8 counts 1, RGB_565 and ARGB_4444 count 2, RGBA_F16 counts 8 only on API 26 and up, and everything else counts 4. A recycled bitmap goes straight to an IllegalStateException whose message includes the bitmap, its dimensions and its config. isHardwareConfig takes a Bitmap.Config, also named _this, and returns true only when SDK_INT is at least O and the config is HARDWARE.

The trouble is readability, not logic. A parameter called _this on a static helper is unclear; it reads like an instance receiver squeezed into a static signature. DEFAULT = 1 is worse than having no name, because the real default in that ternary is 4, the last branch. Readers can easily take DEFAULT for the fallback value. The doc comment already lists the per-config counts, so writing 1 inline next to the 2, 8 and 4 keeps the code and the comment in step.

I'm choosing rename-only edits. I considered rewriting the nested ternary as a switch on the config, or pulling the bytes-per-pixel logic into its own helper. Either one would widen the change and could quietly shift the API-level guard around RGBA_F16. Keeping the ternary as it is, with only the names and the literal changed, makes the edit easy to review as having no effect on behaviour. The new names are bitmap and config. Java callers pass arguments by position, so a parameter rename breaks none of them. Other callers of these helpers still deserve a quick check, but nothing about the signatures' types or arity changes.

Edge cases stay as they are. The recycled path still throws the same message. RGBA_F16 below API 26 still falls through to 4. A null getConfig() also falls through to 4. For tests, I'd pin down the fallback estimate: 100 x 50 RGB_565 gives 10000, ALPHA_8 gives width times height, and the catch-all gives 4 bytes per pixel. I'd also check that a recycled bitmap throws IllegalStateException, and that isHardwareConfig returns false below API 26 and for non-HARDWARE configs.